In MyCollectFragment, the request-parameter map built in initData has an unclear, misleading name, paphoneMap. It should get a name that plainly says it holds the request parameters, so the code is easier to read and maintain. Behaviour must not change.

Right now initData builds a hashMap with pageNumber, pageSize, userId and a type filter. It then passes that map to one of three presenter calls, depending on the tab: requiredCourse for BIXIU, couElectiveList for XUANXIU, collectionCourseware for SHOUCANG. The local is called paphoneMap. That name is unclear and suggests something about phones, but the map only carries query parameters, so a reader has to stop and work out what it is. I'll rename it to params. It's a short, conventional name, and it matches the other call sites that go through the presenter.

This is a pure local rename inside one function. The map contents, the when branches and the presenter calls stay the same. There are no edge cases beyond making sure every use in initData is renamed, so the code still compiles. No new test is needed. Existing behaviour checks on the three tab types should still pass without changes. Other files with similar names probably need their own look.